The shared base class for our Robolectric tests clears the app's singletons before each test, but two pieces of static state still leak from one test into the next. EventBus's default instance survives, so subscribers registered by an earlier test's activities, and the old application behind them, can still receive events later. The fast-click guard also remembers the previous test's last tap, so a test's first click can be silently ignored. Each test should start as if the app had just launched, so that results do not depend on test order.

Today clearSingletons walks a fixed list of classes: SharedUtils, UserInfo, ActivityManager, WarningDialog, RequestBusiness and RetrofitRequestManager. For each one it finds static, non-final fields whose type is the class itself and resets them. Robolectric keeps static state between tests, while each test gets a new application. So anything static that is not on that list carries over. EventBus keeps its default instance in a static field of its own type that, as far as I know, is not final. Adding EventBus.class to the list should let the existing loop reset it with no special code. I still need to confirm that field's modifiers in the EventBus version we use, because the loop skips final fields without any warning.

NoFastClickUtils is different. Its lastClickTime is probably a static long, not a field of the class's own type, so the loop cannot handle it. I reset it directly by reflection. The value matters. Zero looks natural, but the clock in each test may start at a small value, so "now minus zero" could still fall inside the guard's window and the first tap would be dropped. Long.MIN_VALUE would overflow when subtracted from the current time and could turn the gap negative. Long.MIN_VALUE / 2 is far in the past and leaves room for the subtraction. This depends on the guard comparing elapsed time by subtraction, which I should check. I also update the class comment to name both additions.

A good test would click the same guarded button first thing in two tests in a row and expect both clicks to act. It would also post an EventBus event in a later test and check that no subscriber left over from an earlier test gets it.